NoteActionActivity keeps its own copy of itself as a Context field. It uses that field to start the share chooser, read string resources, show dialogs and reach the database dealer. To get there it casts the field back to AppCompatActivity, or casts the application context to TheApplication on every database call. This indirection makes the class harder to read and adds imports it does not need. I want the class to call its own inherited activity methods directly and obtain the application in the project's usual way. Behaviour stays identical: the same share, color, confirm and database actions.

Today NoteActionActivity declares a private final Context field initialised to this. Every action goes through that field. onShare calls context.startActivity with a chooser. onSelectColor and the confirm-dialog method cast the field to AppCompatActivity to reach getSupportFragmentManager. The confirm method reads its three heading strings through context.getResources(). All the state and database methods cast context.getApplicationContext() to TheApplication before touching databaseDataDealer. These are onUnArchive, onRestore, onConfirmArchive, onConfirmDelete, onConfirmDeletePermanently, onApplyColor and onMakeACopy.

The field adds nothing. The class is an activity, since it extends BaseHelperActivity, so this already is the context. The cast to AppCompatActivity only works because BaseHelperActivity probably descends from it. The code never states that; it just trusts the cast at runtime. Calling the inherited getSupportFragmentManager, getResources and startActivity directly removes both the field and the cast. It also turns any wrong assumption about the base class into a compile error.

For the application, I could keep an inline cast of getApplicationContext() and simply drop the field. But TheApplication.get(this) already serves as the shared accessor for the application instance. Using it keeps the cast in one place instead of seven. I still need to confirm its signature takes a Context or an Activity and returns TheApplication with the public databaseDataDealer field. The header comment's sentence about the context being the activity itself then becomes stale. I will reword it to say the database dealer is held by TheApplication. The rest of the comment, about mainListItem, itemAdapterPosition and the ConfirmDF mode contract, still holds.

Once the field and the casts are gone, the imports of Context and AppCompatActivity become unused, and I remove them. Intent and Bundle are still used for the share intent and the dialog arguments. R and TheApplication stay as well. Nothing public changes. The method names, the bundle keys A_POS, HEADING and ACTION_MODE, and the fragment tags "Color Selector" and "Confirm DF" all stay the same. Subclasses should therefore not need edits, unless one of them touches the private context field, which is impossible since it is private.

One ordering detail: the field was initialised during construction, where this is valid but the activity is not yet attached. Every use happened later in action handlers, so dropping it changes no timing. onApplyColor still uses thisItem().getId() while the other handlers use mainListItem. I leave that as it is, because it is outside this cleanup and I do not want to alter which item receives the color.

A test should drive each action on a concrete subclass. It should check that share launches a chooser titled "Share Note". It should check that the color and confirm dialogs appear under their tags, with HEADING set to the right string for each of MODE_ARCHIVE, MODE_DELETE and MODE_DELETE_PERMANENTLY. Each database handler should call the expected dealer method with the item id and the STATE_ACTIVE, STATE_ARCHIVE or STATE_TRASH state, or with delete, updateColor or insert as appropriate. onMakeACopy should return insert's value unchanged.